The order-completion screen has some hard-to-read code. Three places compute the height of the bottom navigation bar through a throwaway temporary. The time-rounding routine spells its month variable "mouth", which misleads anyone reading the date-rollover logic. The distance label carries a cast that looks unnecessary. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same popup offsets, the same "月/日" time text and unpadded server string, and the same one-decimal kilometre display.

The popup-offset code runs in three places: two inside click handlers and one in a method that builds its own `Navigation` instance. Each one checks whether the device has a navigation bar. If it does, it calls `getNavigationBarHeight`, stores the result in a local `s`, leaves a blank line, and then assigns `s` to `hit`. The `else` branch sets `hit` to 0. The temporary does nothing, so I assign the call's result straight to `hit`. The branch structure and the zero fallback stay as they are, and the `hit` values do not change.

The time routine parses the "yyyy-M-d H:mm" string into `years`, a month variable, `day`, `hour` and `min`. The month variable is named `mouth`, which is a typo. The rollover logic is the part that most needs to be read carefully. When the day goes past `Utils.calDays(years, month)`, the date moves to day 1 of the next month. When the month goes past 12, it moves to month 1 and the year becomes `years + 1`. With the wrong name, this is harder to check than it should be. I rename the variable to `month` everywhere in the method: the declaration, the comparisons, the increments, every `setText`, the `datetime` display string and every `datetimeser` construction. I also fix the comment that mentions `calDays(years, mouth)`. The variable is local, so nothing outside the method refers to it. The separators stay as they are, because the existing comment notes that `paramGood` splits `datetimeser` on space, '-' and ':'. The number formatting also stays without zero padding.

The distance label formats `(float) distance / 1000` with a ".0" pattern. The nearby comment promises that 12345 m shows as "12.3公里" and 800 m shows as ".8公里". I want to drop the cast as noise, but only if `distance` is already a floating-point field. If it were an int or long, `distance / 1000` would be integer division. The label would then read "12.0公里", and anything under a kilometre would show as zero. That would break the behaviour the comment describes. So before making this edit I need to check the declaration of `distance` and how it is assigned. I make the change only if it is a float or double. If it turns out to be integral, the cast stays.

I deliberately leave other possible improvements alone. One example is extracting a helper for the repeated navigation-bar check, which two sites call on `ns` and one calls on `Utils`. Another is collapsing the duplicated `setText`/`datetime`/`datetimeser` triples. Both would be reasonable later. Merging the two different `checkDeviceHasNavigationBar` sources, though, could change behaviour if they differ, and that deserves its own look. This change stays a pure readability pass.

The edge cases all concern behaviour being preserved. The navigation height must still be zero when no bar is detected. The month rollover at December has to produce month 1 together with `years + 1` in `datetimeser`, while the display text has no year. The end-of-month rollover has to keep using `calDays` with the current year, so February in leap years stays correct. Sub-kilometre distances must keep their fractional digit.

A test should pin these down. The rounding logic should produce "1月1日 0:…" with a `datetimeser` starting with the following year for a late 31 December time. It should roll 28 or 29 February correctly depending on the year. It should keep an ordinary mid-month time unchanged apart from the rounding. For the distance label, formatting 12345 should give "12.3公里" and formatting 800 should give ".8公里". That check confirms that removing the cast did not introduce integer division.